Shared SQL statements are declared to hold their database as a `MediaTypeMapping`, a type unrelated to Room. Yet the class relies on Room database behaviour: main-thread and transaction assertions and the open helper. DAO code should be able to hand these statements the Room database it already has. Shared statements should take and keep a `RoomDatabase`, so the class type-checks cleanly against the Room APIs it uses.

Right now `SharedSQLiteStatement` declares its final `database` field and its constructor parameter as `MediaTypeMapping`. The name is unclear and does not fit a database. Everything the class does with that field is Room database work: `assertNotMainThread`, `assertNotSuspendingTransaction`, and `openHelper.getWritableDatabase()`, whose result it casts to `SQLiteDatabaseWrapper` before compiling the statement. I am changing the field and the constructor to `androidx.room.RoomDatabase` and adding the import, so the declared type matches what these calls need. I prefer this to casting at each call site, because a cast would leave the wrong type exposed to every subclass and caller. Both compile paths also copy the field into a local of the old type. The field is final, so those copies add nothing, and I drop them instead of retyping them.

No other file changes here, so constructor call sites in subclasses and DAOs probably already pass a Room database. That still needs a look. The caching logic stays as it is. When `inUse` is free, the statement is compiled once and stored in `cachedStatement`; when it is already held, a fresh statement is compiled for that caller only and never stored. A test should build a subclass over a `RoomDatabase` and check two things. The first acquire caches the statement compiled from the writable database. An acquire made while the flag is held gets its own uncached statement, and both paths still run the thread and transaction assertions.